The MIME lookup in PublicMediaMover's execute calls MimeType.fromExtension, which the project does not provide, so the class cannot compile. Files moved into public media should still get a MIME type based on their extension, with JPEG as the fallback, so they are indexed with the right type.

Today execute takes the file's extension through FilesKt.getExtension and passes it to MimeType.fromExtension. That call has nothing to bind to. I will switch to the extension table the project already has, MimeTypes.extensionMap in the mime package, and import it. I prefer this over writing a new helper. It keeps the lookup in one shared map, and the neighbouring code is being moved onto real library calls in the same way, such as FilesKt.resolve in place of an unclear helper.

One edge case worries me. The result is still wrapped in String.valueOf. When the map has no entry, that gives the text "null", not an empty string, so the TextUtils.isEmpty fallback to "image/jpeg" probably never runs for an unknown extension. That needs a look. The key case also needs a look, since it is unclear whether "JPG" matches a lowercase key. A test should cover a known extension, an unknown one and an uppercase one, and check the type each file ends up with.